The binding classes for several screens and dialogs, including the get-started fragment, the UPI creation fragment and the confirmation, balance and info dialogs, look up their child views through an ID holder that the project's R class probably does not provide. As a result they either fail to compile or do not resolve the view IDs that the layouts declare. Each binding should resolve every child view against the standard view-ID resources. Binding must succeed whenever the layout contains the expected views, and a view that is truly missing must still be reported by its ID.

In `FragmentGetStartedBinding.bind`, each required child is looked up in turn: `id` is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missingId` block so the first absent view can be reported. The sequence runs from `btnGetStarted` through `txtTitle` and is sound. The problem is the source of the IDs. Every assignment reads `R.ViewIds.<name>`, but Android places view IDs declared with `@+id/` under the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references will not compile, or they point somewhere other than the layout IDs.

The fix is to read each ID from `R.id.<name>` and leave the rest of each lookup alone: the same field names, the same order, the same null checks and the same break target. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection for no gain. Every binding that uses the wrong holder should change the same way: `DialogInfoMessageBinding`, `DialogConfirmationBinding`, `DialogDisplayBalanceBinding`, `FragmentCreateUpiBinding` and `DialogBottomsheetConfirmCollectRequestBinding`, plus any others I find by searching the project for `R.ViewIds`.

Some cases need care. `txtTitle` appears in many layouts. It maps to a single `R.id.txtTitle` entry, which is fine, because the lookup is scoped to each `rootView`. `txtOutBalance` and `txtOutstandingBalance` are separate required IDs, so both must exist as distinct `R.id` entries. In `FragmentCreateUpiBinding`, the toolbar is found by `R.id.toolbar` and then passed to `LayoutToolbarBinding.bind`, so that nested binding probably needs the same fix. The collect-request binding casts each lookup result, so a wrong widget class there would still throw `ClassCastException` after the ID fix. I should check that each name exists in its layout XML with the matching case, for example `txtFromUPI`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second check should remove or rename one required view and confirm that binding fails by reporting that view's ID rather than a later one. A clean compile with no remaining `R.ViewIds` references is the baseline.